The dynamic list view model keeps the sex filter and the city filter in fields called `filterType` and `sortType`. Those names don't say what the values are, so the filter handling is easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

Today `DynamicListFragment` handles a sticky filter event. When the event type matches the kind of list (type 1 for non-topic lists, type 2 for topic lists), it copies `event.sex` into `viewModel.filterType` and `event.cityId` into `viewModel.sortType`. `requestPage` then passes those two fields to `DynamicModel().getDynamicList` in the third and fifth argument slots. "sortType" suggests an ordering, but the field actually holds a city id, and "filterType" hides that it is a sex value. Anyone editing the request or the event handler has to trace the assignment to learn what each field means.

I'll rename the fields to `sex` and `cityId` so they match the event's property names, and update the fragment's assignments to use them. The argument order in `getDynamicList` stays exactly the same, so the request is unchanged. This is purely a readability fix. It still needs a quick search for any other reads or writes of the old names so nothing breaks the build. A test, if any, should check that a filter event's sex and cityId reach `getDynamicList` in the same argument positions as before.